The address search screen does not reliably hand its result back to the home screen. Leaving it with the on-screen back arrow or the system back button should return the typed address along with the current location. Tapping select on the map dialog before the map has finished settling should return the address of the point the map opened on. Right now these paths can return nothing or a wrong point, so the destination the user chose is lost.

In AddressSearchActivity the back arrow's click handler calls GoToHome() and then finish() again. GoToHome() probably already sets the result and finishes, so that second call is at best redundant and may interfere with the result. I'll drop it so GoToHome() alone decides how the screen closes, and I still need to check that the system back path goes through the same route. In the map dialog, mapLatLng is probably only assigned when the camera first stops, so an early select reads a stale or null value. I'll set it to the opening latitude/longitude when the dialog is built rather than blocking select until the camera stops. Since the dialog's MapView is driven by hand, I'll also forward onPause and onDestroy when it is dismissed. Nearby, a place-details failure should set isManualSet and show a toast, and a JSON null building or street reads as the text "null" and should be skipped.

The test in HomeTest opens search for the destination and types "Airport Road". It then leaves three ways: the back arrow, onBackPressed, and select on the map before it has settled. In every case it checks RESULT_OK and the RAINBOW latitude. The address should be the typed text for the two back paths and the reverse-geocoded Rainbow Street address for the map select.